The remote config fetch callback is hard to read and maintain because the types it casts to and works with have unclear names that say nothing about their role. That includes the remote config client, its parameter lookup helper, the fetch handler, the fetch metadata store and the throttling exception. The calling code in the main screen is moving to the descriptive Firebase Remote Config names, so this listener should use the same names. Behaviour must stay exactly as it is: the `private_key` lookup, the fallback to defaults, the warning, and the recorded fetch status and time.

This class does two jobs, depending on how it is used. In `onComplete`, it casts `target` to the remote config client and `fetchTime` to a callback. On a successful task it reads the parameter handler from field `f`. It looks up `"private_key"` in the activated store `c` first. If that value is null, it tries the defaults store `d`, and if that is null too it logs a "No value of type" warning. In `then`, it casts `target` to the fetch handler and `fetchTime` to a `Date`. On success it takes the lock on the metadata client's `b` and writes `last_fetch_status` -1 together with `last_fetch_time_in_millis`. On failure with a non-null exception, it writes status 2 if the exception is the throttled type and 1 otherwise. A failure with no exception leaves the stored status alone.

The problem is naming only. Types such as `vb.c_2`, `h_2`, `a_2`, `b_2` and `vb.f_2` hide what they are. The main activity is switching to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `fetchAndActivate()`, and it passes that client into this listener's constructor. So the cast in `onComplete` has to name the same type, or the two ends stop matching. I am updating the import and the local types to `FirebaseRemoteConfig`, `ConfigGetParameterHandler`, `ConfigFetchHandler`, `ConfigMetadataClient` and `FirebaseRemoteConfigFetchThrottledException`. Other listeners, such as the one that unwraps `ConfigFetchHandler.FetchResponse`, are getting the same treatment.

I am keeping the field and method accesses as they are: `f`, `c`, `d`, `g`, `a`, `b`, and the static helpers `d` and `b`. Renaming those belongs to the classes that declare them. Doing it here would tie this file to changes that may not have landed yet. For the same reason I leave the callback cast to `f4.d_2` untouched. The control flow, the status codes and the locking on `stats.b` stay the same.

The risky spot is the `instanceof` check. If the throttled exception name did not resolve to the same class the fetch handler actually throws, a throttled fetch would quietly record status 1 instead of 2. I also need to confirm that `ConfigGetParameterHandler` still exposes `c` and `d` as the activated and default stores, with the same meaning, so that the order of preference does not flip. It is probably worth checking the remaining places that still refer to the old short names, so nothing ends up casting to two different types.

A test should pin down the `onComplete` paths. These are: a value present in the activated store, a fallback to defaults, and neither present, which should produce the warning. It should also cover `then` writing -1 and the given time on success, 2 for a throttled exception, 1 for any other exception, and no write when the failed task carries no exception.